ParticleSpawningBlock keeps its base texture index in `lightLevel`. That field is presumably meant for how much light a block gives off, so this block looks as if it emits level-45 light. It also muddles anyone reading the face-texture code. The texture base should live in the block's proper texture-index field, and the light value should mean only light. The faces must still get the same texture offsets.

Right now the constructor sets `lightLevel = 45`, and the comment there calls it the base value that getMetaOffset and getStrongPower add 0, 1 or 17 to. Both face methods return `lightLevel + 17` for sides 0 and 1. The first returns `lightLevel + 1` for side 3. The second adds 1 only when the side number equals the block id at that position. Every other case returns the bare value. So `lightLevel` is really being used as a sprite index, and anything that reads `lightLevel` for lighting probably sees 45 for this block. I'm moving every use over to `blockIndexInTexture`, which the parent classes presumably declare, since `lightLevel` also comes from there. I'm not adding a new field in this class, because that would duplicate state the texture code already expects.

The arithmetic stays the same: base 45, +17 for the top/bottom sides, +1 for the front. So the rendered textures shouldn't change. I still need to check what `lightLevel` becomes once this block stops setting it, and whether other blocks misuse it the same way. A test should pin down the returned indices: 62 for sides 0 and 1, 46 for the +1 case, 45 otherwise. It should also check that the block's light value no longer reads 45.